The saved-recipes list (CollectFoodAdapter) still uses the old recipe bean, FoodListResult.ListBean, and still opens the old FoodDetailActivity when a row is tapped. The main food list is moving to RecipeResponse.ListBean and DeliciousFoodDetailActivity. The saved list should take the same bean type and open the same detail screen as the main list, passing the tapped recipe the same way. Then callers can feed both lists from one data source, and users get one consistent recipe detail view.

Right now CollectFoodAdapter keeps a List<FoodListResult.ListBean>, and setItems accepts that type. Each row binds dishName into contentText and gets a background based on whether it is the first or last row. A tap builds an Intent for FoodDetailActivity and puts the bean under the extra key "resultBean". The comment there already says this key matches DeliciousFoodAdapter, so both lists open the detail screen the same way. DeliciousFoodAdapter is being moved to RecipeResponse.ListBean and DeliciousFoodDetailActivity in the same change. If I leave this adapter alone, that promise breaks. The two lists would hand different bean types to different activities, and a caller that loads RecipeResponse data could not call setItems on the saved list.

The fix is to swap the imports and every use of the type: the items field, the setItems parameter, and the local variable in onBindViewHolder. The click should target DeliciousFoodDetailActivity. I could add a conversion layer that turns RecipeResponse beans into the old type, but that keeps two models alive for the same data. Matching DeliciousFoodAdapter exactly is simpler and keeps the shared "resultBean" contract. setItems keeps its full refresh, because the first and last backgrounds depend on list size.

Some things outside this file still need a look. Whoever calls setItems must now pass RecipeResponse.ListBean. RecipeResponse.ListBean probably has to be Serializable or Parcelable for putExtra to accept it, and it needs the dishName field. DeliciousFoodDetailActivity has to read "resultBean" as that type. A test should check that tapping a saved row starts DeliciousFoodDetailActivity with a "resultBean" extra equal to the bound bean, and that the list still binds dishName.